On the payment collection screen, switching stage or filter quickly, or reloading page 1, can leave the list showing stale or mixed results. A slower response to an earlier request can arrive after a newer one and overwrite or append to the list. Only the latest request's results should be applied, so users see data that matches their current selection.

Right now the method that loads the payment list builds a Call<PaymentListResponseModel> from RestClient's getPaymentList, enqueues it, and in onResponse applies whatever comes back. It reads totalCount and, on a first page, empties the shared list and builds a new adapter. Nothing links a response to the request that is current now, so an older call that finishes late still writes into the shared list. Its onFailure also runs undoPageRequest and hideProgressDialog, and that can undo paging state that belongs to a newer request.

I'll keep the most recently enqueued call in a field and, in both callbacks, return at once if the call passed in is not that field. That is cheaper than cancelling. Cancelling would still call onFailure, which then needs the same check anyway. A test should fire two requests, finish the first after the second, and assert the list shows only the second's data and the second's progress state stays intact.